The conversation-log pager in the messaging package refers to its view-state holder, its request type and its state-posting methods by unclear short names (s_2, od.a_2, k, i). It also reads credentials through an accessor that the repository probably no longer offers in that shape. The sibling callbacks for latest logs, older logs, sending and blocked numbers are being moved onto the standard AndroidX LiveData and Retrofit types, and this pager has to match them so the package stays consistent and builds. Paging, saving and the reported states should behave exactly as they do now.

Today the pager extends PageableCallback and is built with the repository, a view-state holder typed as s_2, a conversation id, a log id and a sort order. Each intermediate page goes to MessagingRepository.saveSyncedMessages and posts no state. The last page is saved the same way and then sets SUCCESS with k. API errors post ERROR_API with the exception message using i, and network errors post ERROR_NETWORK_BACKGROUND using i. createNextPageCall wraps APIClient.api().getConversation in a RetryCall, passing the access token, the user id, the conversation id, cursorLogId and a page size of 20. Every callback signature takes od.a_2, which is hard to read and does not match the rest of the package.

The need is consistency. LatestLogsCallback, OlderLogsCallback, SendMessageCallback and BlockedNumbersCallback are moving to MutableLiveData and retrofit2.Call, and their k and i calls are becoming setValue and postValue. The pager overrides methods of PageableCallback, so its signatures have to use retrofit2.Call, and its constructor has to take MutableLiveData so callers can pass the same holder they pass to the siblings. The credentials call is the other change. I plan to read the token and user id as getCredentials().first and getCredentials().second, which means the repository probably returns a pair now. That accessor and the argument order of getConversation still need a look, so the token stays in the first slot and the user id in the second.

I map k to setValue and i to postValue one for one, as the sibling files do, rather than folding everything into postValue. setValue takes effect immediately on the calling thread, while postValue defers and can coalesce rapid updates. Changing which one each path uses could reorder SUCCESS against an error or drop an update. Keeping the split also keeps the rule that setValue must run on the main thread. Whether onLastPage always arrives there is probably set by how PageableCallback dispatches, and that still needs checking. The comment in onLastPage still talks about k and i, so it needs a look once the methods have their real names.

The edge cases stay as they are. Intermediate pages must still post no state, so the view does not flicker before the last page. onLastPage must save its items before it sets SUCCESS. Error paths must not save anything. This class posts through controller.state, not through the holder passed to its constructor, and I keep that as it is.

A test should check that the state stays unchanged after onNewPage, and that after onLastPage it reads SUCCESS right away with that page's items already stored. It should check that onApiError leads to ERROR with ERROR_API and the exception's message, and onNetworkError to ERROR with ERROR_NETWORK_BACKGROUND. It should also check that createNextPageCall asks getConversation with the credential pair's first and second values, the conversation id, the cursor, a page size of 20 and the given order.